The fullscreen delegate factory cannot be used with a normal AndroidX lifecycle. Its `createController` expects an unclear `i_2` type instead of the standard `Lifecycle`. Callers and tests that only have a real `Lifecycle` cannot build a fullscreen controller, so fullscreen enter and exit cannot be exercised end to end.

Right now `createController` in `FullscreenDelegateFactory` takes an `i_2` imported from `androidx.lifecycle`. It hands that owner straight to `SystemUiDelegate`, and the same value probably also goes to `DeviceOrientationDelegate`. Those delegates now take `androidx.lifecycle.Lifecycle` in their constructors, so the factory has to match them. Otherwise it won't compile, and callers have nothing standard to pass. I could keep `i_2` and adapt it inside the factory. That would only push an unclear type onto every caller, though. So I'm changing the parameter type to `Lifecycle` and the import with it. The body stays the same.

Other call sites of `createController` still need a check, to make sure they pass a `Lifecycle`. A Robolectric test should build the controller with `LifecycleRegistry.createUnsafe` and a player view sitting in a parent between two siblings. It should then check:
- entering fullscreen shows the dialog, moves the view into the dialog's decor, requests sensor landscape and sets hide-navigation;
- exiting fullscreen dismisses the dialog, puts the view back at index 1, restores unspecified orientation and clears the flag.